The swipe handler in ProvaTeorica matches gesture directions against the bare numbers 1 to 4. That makes the code hard to read and means it silently breaks if SimpleGestureFilter ever renumbers its directions. The handler should follow the filter's own direction definitions.

Right now onSwipe maps the integers 1, 2, 3 and 4 to "Swipe Up", "Swipe Down", "Swipe Left" and "Swipe Right". Only left and right lead to an action, and any code outside 1 to 4 leaves str empty. The numbers only line up with SimpleGestureFilter by convention. Nothing in this file ties them to the filter. If the filter's values ever differ or change, swipes get mislabeled and left or right navigation stops working with no error.

SimpleGestureFilter probably already exposes SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT. I still need to confirm that these exist and are compile-time constants, because a switch case needs constants. Referencing them keeps a single source of truth, so I prefer that to adding local constants in this activity. The comment should stop claiming "1 to 4". A test should check that each filter constant yields the matching label and that only left and right trigger actions.